The partner-list screens fetch the same data through several repository methods (searchPartnersDefaults, updatePartnerProfileFull, searchPartners). Their parameter names do not match what is passed in: genderFilter receives companyCategory, mbtiFilter receives recommendId, pageToken or page carries the next-page cursor. This makes the calls hard to read and easy to wire wrongly. Every caller, including the paged request function, should go through one partner-list request whose argument names match the view-model values they carry.

Right now invoke calls partnerRepository.searchPartnersDefaults. It passes reset as isLoggedIn and a null pageToken. It then maps view-model fields into parameters with unrelated names: companyCategory goes into genderFilter, jobSubLabel into areaFilter, and intervention into searchKeyword. Nothing about these names tells a reader which value belongs where. The scroll listener uses this same variant, while the pager view model and the home list code each use their own variant with yet another naming scheme. The root problem is that there are several overlapping entry points instead of one. Renaming parameters on just one of them would leave the others inconsistent, so I am moving every caller onto a single getPartnerList.

In the new call, the login flag is the first positional argument, and the cursor is named next. The filter names mirror the view-model fields: companyCategory, jobCategory, jobSubCategory, jobSubLabel, isNew, popularTag, intervention, interventionType and recommendId. The child and toggle selections become childFilters and toggleFilters, and sort stays as currentSortItem's id. Here I keep passing reset in the login position and next as null, so this call sends the same values as before. The home-list callers pass only some arguments, such as keyword, so the repository method probably needs defaults for the rest; I should check that. A test should confirm that each view-model value reaches the matching parameter, with next null and sort taken from the current sort item's id.